In the grid form, once the user is inserting or updating rows, they can no longer add another row or drop one. Unesi is only allowed in a stable state, and Obriši needs a stable data state with a selected row. F8, the frame's Unesi key, is also swallowed by the table and, in split layouts, by the split pane, which also takes F6 (List). Users should be able to add rows with Unesi/F8 and remove the current row with Obriši while editing. Removing a stored row must be undone by Odbaci, and the form's row checks must still apply.

Today `executeAction` in the grid form handles a few grid-specific actions and passes everything else, including Unesi and Obriši, to the classic form. `isActionPermittedByState` groups Dohvati and Unesi as allowed only when the state is stable. Izmijeni and Obriši need `data && !fsa.isGhost()`. So during an insert (state 3) or an update (state 4), neither action is available. The grid can hold many edit rows, but the user can't add one after the first or get rid of one they started by mistake.

I'll introduce a predicate for "insert or update in progress" based on those two states. In that state, I'll intercept Unesi and Obriši before they reach the superclass. Handing them to the superclass is wrong: its Unesi would try to start a fresh insert instead of extending the one in progress. Permission has to match. Unesi is allowed when stable or in the row-edit state. Obriši in the row-edit state is allowed only when `editRow >= 0`. Outside that state, both keep their old rules.

Adding a row first finishes the current edit row and runs `checkRowNulls`, so an incomplete row can't be left behind. Then it calls `startNewRow`. That method currently appends unconditionally. I'll make it return a boolean and consult `defaultBeforeInsertRowCheck` first. That way a form that limits rows can refuse, and the user sees `Message.CANT_INSERT_ROW`. `initInsert` also calls `startNewRow`, so it has to handle a refusal: it cancels the insert without a user flag, shows the same message, and returns before `refresh`.

Removing a row has more edge cases. Any open cell editor has to be cancelled first, and `defaultBeforeDeleteRowCheck` gets a veto that produces `CANT_DELETE_ROW`. If the row was read from the table (not in `newRows`) and the form isn't an artificial master, I call `wrapper.delete()` inside the action's transaction. Odbaci then rolls it back instead of the row being lost. An SQLException becomes a message and stops the removal. After `defaultAfterDeleteRow`, the row leaves the cursor. `newRows` and `changedRows` are TreeSets of indices, so every index above the removed row has to shift down by one, or later saves would touch the wrong rows.

Choosing what to show next depends on the state. In an insert, if no new rows remain, I cancel the insert as if the user had done it. Otherwise I move to the next new row at or after the removed position, or the last new row. In an update, I take the same index clamped to the new row count. If nothing remains, I reset the counter and refresh. The selection change is wrapped in `ignoreSelection` so the listener doesn't treat it as a user move before `loadEditRow`.

The keys also need fixing. The table's input map must map F8 to "none", just as ESCAPE already is. The split container's pane must map F6 and F8 to "none" for the same reason, so List and Unesi reach the frame. Tests should cover:
- Unesi/F8 during insert and update appends a row, and is refused when the row check says no.
- Obriši on a new row issues no delete.
- Obriši on a stored row in an update issues one delete, and Odbaci restores it.
- Removing the only new row ends the insert.
- `newRows` and `changedRows` indices stay correct after removing a row in the middle.
- F6 and F8 pressed inside a split layout reach the frame.